The response-wrapping advice still depends on the old response model (BaseResponse, BaseDataResponse, BasePageResponse). The framework's response types now carry the Ziyi prefix. The advice should recognise the Ziyi response types, let them through unchanged, and wrap every other controller result, null included, in the data-carrying Ziyi response. Otherwise controllers that return the new types get wrapped twice, or the module stops compiling.

Right now ZiyiResponseHandler checks the body against three types in order. A body that is already a BaseDataResponse, BasePageResponse or BaseResponse is returned as is. Anything else, null included, goes into a new BaseDataResponse. The response model has moved to ZiyiResponse and ZiyiDataResponse, so these imports and instanceof checks point at the wrong types. I'll swap them for the new ones: ZiyiDataResponse first, then ZiyiResponse, and the fallback builds new ZiyiDataResponse(body).

There is no Ziyi counterpart for the page response among these imports, so that branch goes away. If a paged response type still exists, I need to check whether it extends ZiyiResponse. If it does, it passes through on the ZiyiResponse branch. If it doesn't, it would get wrapped. The ZiyiDataResponse check comes before ZiyiResponse, which probably mirrors a subclass relationship. Either way both branches return the body unchanged, so the order doesn't affect the result.

Tests should start a small app and check four things. A POJO and a plain string come back as {rtn:0, message:"ok", data:...}. A returned ZiyiResponse with an error code is passed through as is. Methods marked ZiyiExcludeBody are left raw. With ziyi.web.enable=false nothing is wrapped. Plain String bodies need care, because they must still serialise as JSON text and not be wrapped a second time.